The network helper only answers whether a network is available. Callers elsewhere in the log SDK also need to know whether the device is connected, whether that connection is Wi-Fi, and which network is currently active. This should come from the same shared helper, so each caller does not query connectivity on its own.

Today NetworkUtils exposes getNetType and isNetworkAvailable. The second returns true unless the type string is "NONE". Other code in the SDK probably wants connected and Wi-Fi checks and the active NetworkInfo itself, for example when deciding whether to collect operator details. I would rather add small helpers here than have each caller repeat the ConnectivityManager lookup. I define isNetworkConnected as isNetworkAvailable, so the two checks cannot disagree. isWifiConnected compares getNetType to "WIFI" and reuses the existing classification instead of reading the NetworkInfo type a second time.

getActiveNetworkInfo has to cope with getSystemService returning null, and in that case it returns null. Callers must null-check the result, because it can also be null when no network is active. Tests should cover three cases: Wi-Fi is true only when the type is "WIFI", connected is false exactly when the type is "NONE", and a missing ConnectivityManager gives null rather than a crash.